TickerTest's setup always builds a fresh HexinMidlet and re-runs screen initialization, even when another test in the same run has already done both. When tests run together in one JVM, this can disturb state that other tests depend on. The setup should reuse what already exists, so the tests pass in any order.

Right now setUp in TickerTest calls setCurrentMIDlet with a brand-new HexinMidlet and then Config.initScreen with a throwaway Canvas every time. The marquee under test loads /minilogo.png through the current MIDlet, just as it does on the phone. Other tests such as FormsJobsTest and FormRulesTest create their own HexinMidlet and connect sessions. If HexinMidlet.GetMidlet() already returns an instance, constructing another probably rebinds static state behind the other tests. Re-initializing the screen also recomputes Config values the others may already rely on.

So I reuse GetMidlet() when it is non-null and build a new one only otherwise. I guard initScreen on Config.fontHeight being 0, which I take to mean the screen has not been set up yet. Separately, the form tests now keep their HexinMidlet in a field and disconnect its session in tearDown, so no reconnecting session carries over into the next test. What should be checked is that TickerTest passes both on its own and after those test classes in the same run.